The welcome screen in the onboarding flow no longer compiles against the updated onboarding screen model and text styles. The welcome screen data now exposes its media and login-button visibility under different property names, and the heading style's size is read differently. The screen should build and behave exactly as before: same layout, same font bounds, login button shown or hidden as configured.

WelcomeScreenView lays out the body text, a Media block and the buttons in a column. The body text uses AppText with a FontSizeRange running from 12.sp up to the h1 heading size, read through h1.l(), and it is capped at two lines. The Media call takes screenData.mediaType. The login button, along with the spacer above it, sits inside a check on screenData.showLoginButton. Those names have been renamed on the screen data, and the heading size is now read as the fontSize property, so each reference in this view needs to follow. Nearby code is moving to property-style access too, for example the email-change events, and the session's screenOrder parameter is renamed to order.

I am only retargeting references, not restructuring. The spacer stays inside the visibility check, so no gap is left under the start button when login is hidden. The comment about the font bounds also has to name fontSize so it stays accurate. I should probably also search for other callers of the old names, such as mediaType and showLoginButton, elsewhere in onboarding. A screenshot or UI test should confirm two things. The login button and its spacer appear only when isLoginVisible is true. The body text still scales between 12.sp and the h1 size within two lines.